The match menu screen no longer builds. It still reaches into the game's main activity through short field names such as `M`, `N`, `an`, `b`, `ae` and `l`. That class now exposes descriptive names instead: a match document, the game view, the view state, the singleton instance, the current user and the scale-layout flag.

The match menu should compile and work against those names. It needs to keep doing what it does today: show the elapsed match clock, player name and icon, score, rank and total, and status. Until this is fixed, the match screen is unusable.

Today `MatchMenuView` reads everything through the world activity's old short fields. `initView` sets `OGWorld.an` to 10 while it builds the views and to 51 at the end. It takes the world from `OGWorld.b`, picks the boy or girl icon from `OGWorld.ae.k`, and reads the match room document through `world.M.matchRoomDoc`. It finds the local player with `world.N.K.h()` and looks up their coin score in `world.N.Y`. It also branches on `OGWorld.l` to choose between the combined rank text and the separate total view. `updateMatchTime` refreshes the clock only while `an` is 51, and `formatMatchTime` falls back to the bare "比赛时间：" label when the document or `lastTime` is missing or not positive.

The world class has moved to descriptive members: `instance`, `viewState`, `currentUser`, `scaleLayout`, `matchDoc` and `gameView`. On the game view, the player list is now `players`, the document is `gameDoc`, and the self-index lookup is `findSelfIndex()`. The user's gender is `sex`. None of the old names resolve any more, so this file fails to compile. The fix is a faithful rename of every reference, with the same conditions and the same order of null checks.

I'm renaming rather than adding compatibility aliases back onto `OGWorld`. Aliases would keep two names for one piece of state, and the view-state field is static and mutable, so two copies could drift apart. The rest of the code base is already moving to the new names, as `HomePanel` and `LordGameView` show, so aliasing would only postpone the same edit.

Two details beyond pure renaming come up. First, the view lives outside the app's package but uses `R.id` and `R.drawable`, so it needs an explicit import of `com.og.ddz.R`. Second, `world.gameView.players.get(i)` probably comes back as a plain `Object`, because the list looks untyped. To reach `playerInfo.getGameCoin()` I have to cast to `PlayerState`. I still need to confirm that the list's elements really are `PlayerState` and that this type is visible from this package. A wrong cast would throw when the score is shown rather than fail at compile time.

The edge cases stay as they are. The score appears only when `localPlayerId` is at least 0 and below `players.size()`, and only when both the entry and its `playerInfo` are non-null. Any gender other than 1 still gets the girl icon. When `scaleLayout` is set, the total view is always hidden. The clock still returns only the label when there is no match doc, no room doc, or a non-positive `lastTime`. One inline comment still mentions `N.K.h()` and `N.Y`. It is harmless but stale, and I may tidy it separately. I should also grep for any other file that still uses the old world names, since the world class has clearly been reshaped in several places.

For verification, a build proves the references resolve. Beyond that, a test should check several things. After `initView`, `OGWorld.viewState` should be 51, and `updateMatchTime` should do nothing while it is anything else. `formatMatchTime` should return the bare label when `matchDoc` is null. The score text should be set only for an in-range self index. The rank and total views should follow the `scaleLayout` branch. The icon should follow `currentUser.sex`.